The splash screen has three resource-handling bugs. In landscape, the image name only gets its landscape suffix on resume. That is after the splash has already been set up, and the suffix is added again on every later resume. The video player is never released when playback finishes. The local image file stream is never closed. The right image should load once, and the player and file should be freed.

The setup code reads `splashImgName` from the intent and then calls `appendAnimation()`. The landscape adjustment lives in `onResume`, which runs after that call. So whatever reads `splashImgName` during setup probably still sees the portrait name. Each time the activity comes back to the foreground, another "_landscape" is appended, giving names like "x_landscape_landscape". I will move the suffix into the setup path, right after the extra is read and before `appendAnimation()`. That way it is applied exactly once and before use, and `onResume` just calls super. I prefer this to guarding with a check on whether the name already ends with the suffix. That guard would still apply the suffix too late.

In `onCompletion`, the player is stopped, released and nulled only if `mediaPlayer.isPlaying()`. After playback completes, `isPlaying()` is probably false, so the release branch is effectively dead and the player leaks. Dropping the `isPlaying()` condition and keeping the null check fixes it. Nulling still keeps `onDestroy` away from a released instance. `getLoacalBitmap` opens a `FileInputStream` and never closes it. I will hoist the stream out of the try and close it in a finally block, catching `IOException`. The `FileNotFoundException` path still returns null. A test should check the landscape name after a pause and resume cycle, and that the player is null after completion.